In AncientWebActivity, the two layout fields are called layout1 and layout2. These names give no hint that one is the button row (ButtonLayout) and the other the text row (TextLayout). That makes the code that hides them by flag harder to read. They should have descriptive names so maintainers can follow the visibility logic, with no change in behaviour.

In onCreate, when mbuttonFlag is 1, 3 or 4, the activity looks up R.id.ButtonLayout and R.id.TextLayout, stores them in the static fields layout1 and layout2, and sets both to GONE. Flag 2 only hides closeButton. The comment above the check already talks about the button row and the text row, but the numbered field names force a reader to go back to the findViewById calls to learn which is which. Renaming them buttonLayout and textLayout, after the view IDs they hold, makes the code match the comment. The same cleanup of numbered or vague names is probably worth doing elsewhere in the project, for example the date comparison results and coordinate doubles.

This is a pure rename. The fields stay private static LinearLayout, and the lookups, the flag checks (including the non-short-circuit | operator) and the GONE calls do not change. Because the fields are private, the only places I need to update are the declaration and the flag block in this class. There is no new behaviour to test. A build that compiles is the check, and a quick run with flags 1 through 4 should show the same rows hidden as before.